The shared Retrofit client in ApiClient is built from logging and converter calls with unclear short names such as un.a_2 and lo.k_2, so nobody can tell what they do. It should call the OkHttp logging and Retrofit converter libraries by their public names, so it is readable and builds against the declared dependencies.

Today getClient caches one Retrofit per baseUrl. On a cache miss it creates a logging interceptor through un.a_2() and sets a level with b(un.a_2.a_3.BODY). It builds an OkHttpClient with a 60-second read timeout, and it registers two converter factories through lo.k_2.a() and ko.a_2.b(gson). The same unclear names appear in sibling classes, and those are being moved to their public names at the same time. For example, GetAPI uses ko.a_2.b(gson) and is switching to GsonConverterFactory.create(gson). That tells me ko.a_2 is the Gson converter. Reading the surrounding calls, the logger is probably HttpLoggingInterceptor at Level.BODY and lo.k_2 is probably ScalarsConverterFactory.

I only change names and keep the behaviour. The scalars converter has to stay ahead of Gson, because Retrofit picks the first converter that accepts a type, and Gson would otherwise try to parse plain String bodies. The cache, the timeout, BaseCallAdapterFactory and the base URL stay as they are. The build files still need a check that they declare the logging-interceptor, converter-scalars and converter-gson artifacts. A test should show two things: a String endpoint returns the raw body, and a model endpoint gets parsed by Gson.